After logging in, a user's own questions do not show on the "my advice" list until a server load finishes. The screen should list them straight away from what the app already holds, so the account is usable without waiting on the network.

When LoginLogin gets a valid user back, it sets data.thisUser and calls login, but it probably never stores that user in data.db. A list screen reading local data would then find nothing for the logged-in account. I plan to make LoginLogin also call db.addUser(dude). I want a test in AccountTest that logs in, sends a question from GetAdviceQuestion, opens MyAdviceQuestionList with "taken" and cat 2, and checks that the pager pages show exactly that question.

That check only means something if the list's background loads have not run yet. Otherwise a server fetch could fill the pages and hide the bug. So ServerTest needs a helper that swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, keeping the executor in a field so it can be released later. Test cleanup and a release step need a look, so the override does not leak into later tests.